The meeting tests start right after login and picking the organization, but the meeting server's address arrives with the domain settings that login fetches in the background. Tests can run before it is known and fail at random. Setup should wait until the address is present.

The test helper calls AppFlow.loginToMain, resolves myId, and calls OrganizationSettingsHelper.setCurrentOrgCodeAndRefreshSetting for "SZ0001". Then it returns the activity straight away. The zoom meeting URL is filled in by DomainSettingsManager once the domain settings request that login starts comes back. Nothing in the helper waits for that request, so a meeting test that runs early probably sees an empty or null URL. That looks like a flaky failure, not a real one.

The fix is to block in the helper with AppFlow.waitFor until DomainSettingsManager.getInstance().getZoomMeetingUrl() returns a value. I then return main as before. I put this wait in the shared setup, not in each test, so every meeting test gets it. I also wait on the exact value the tests need instead of adding a fixed sleep. I still need to check what waitFor treats as done (non-null, non-empty) and what its timeout is, so a missing setting fails clearly. The only other changes are importing DomainSettingsManager and adding a comment above the wait. The test should show the URL is set before any meeting action runs.